The usage payload handler is cluttered with redundant casts on the status nodes it reads. Each time it takes a status from the list, it casts the result to an Element, even though the list already yields elements. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the status-copying code harder to read. The same cleanup is being done across the other payload handlers and file parsers. The wanted outcome is the same behaviour and the same XML output, with these redundant casts gone so the code is cleaner and builds without the warnings.

In this handler, the status-copying code appears in two places that look nearly the same. In both, `statusNodes` is walked starting at index 1. For each later status it adds an `stsL` element with an `s` sequence and an `st` text. If the list is not empty, the first status is then added with sequence "1". When `sendStatusAsIs` is set, that first status is also written under `msrs/mL`. Every read of `statusNodes.get(...)` is wrapped in `(Element)` before `getTextTrim()` is called or the value is assigned to an `Element` local.

These casts only help if `statusNodes` is a raw or `Node`-typed list. The task rests on the list already being typed to hold elements, since the cast-free form `statusNodes.get(0).getTextTrim()` only compiles that way. I still need to check its declaration near the top of each block. If it is a raw `List` from an older dom4j call, I would have to type the declaration as well. The related changes in this batch remove casts around `createCopy()` and `detach()` and drop the now-unused `Node` imports. That suggests the project is on a generic dom4j, where those calls already return the right types.

I prefer removing the casts outright over suppressing the warning. They carry no runtime check that matters: with a typed list the compiler already guarantees the type, so nothing can fail that could not fail before. I am not touching the loop bounds, the "1" sequence literal, or the double write under `sendStatusAsIs`. That doubling is existing, documented behaviour and falls outside a cast cleanup. Both copies of the block should change the same way so they stay in step. In this file `Element` is still used everywhere, so no import is left unused here.

To confirm nothing changed, the existing handler tests should still pass, and their output XML should be compared. I would feed in payloads with zero, one and several status nodes, with `sendStatusAsIs` both on and off, and check that the `stsL` and `mL` elements and their `s`/`st` values match the output from before the cleanup. A clean compile with no unnecessary-cast warnings in this class is the other check.